The code that closes the SMS notification fragment after a successful result, and the comments in the selection sheet, use the unclear name e0() for dismissing a dialog. Readers cannot tell what it does. The close step should be named plainly as dismiss, so the flow is easy to follow.

In UiActionLambda, the else branch handles action 29 and any other unmatched value. When the argument is true, it casts the receiver to SMSNotificationFragment, invokes onSuccess, and then calls e0(). When it is false, nothing happens. The comments in the selection bottom sheet branch also refer to e0() as the close call. The name tells a reader nothing. The context shows it closes the sheet or fragment, so the clearer call is dismiss(). I want to call that directly and update both comments so they match.

Calling dismiss() only works if the fragment exposes that method, which a dialog fragment normally does. Other places that call or define e0() probably need the same rename, and I still need to check those. The order stays the same: onSuccess runs first, then the fragment closes. A test should confirm that a true argument invokes onSuccess and then dismisses the fragment, and that a false argument does neither.